The search screen often shows results for an older phrase. If I keep typing while a search is still running, the final text is never searched, so the results stop matching what is in the box. Budget results show the spent amount as the remaining amount. A scheduled transaction whose category colour is empty crashes the list. Results can also change or break while the list is on screen, because the lists it shows are rebuilt from another thread. The results should always match the current text, show correct budget figures, and not crash.

Right now the text watcher starts an AsyncRead only when no task exists yet or the previous one has FINISHED. Text typed while a task is pending or running is skipped, and nothing searches it later. If the last keystroke lands during a running search, the screen keeps showing results for an older phrase. The fix belongs at the end of the task, not in the watcher. After onPostExecute has updated the UI, I compare txt_search's current text with strSearch. If they differ, I start a fresh AsyncRead with the current text. This catches up to the newest text with at most one extra search, and it avoids running tasks in parallel whose results could arrive out of order. I also correct the comment in the watcher so it says the skipped text is picked up later.

The second problem is that doInBackground calls setArray on the worker thread. setArray builds lstGroupSearch, which the adapter reads, and it calls getString and opens the database for budgets. Rebuilding that list while the UI may be drawing it is a race. I move the setArray call into onPostExecute's success branch, just before setAdapter. This puts the database reads for budgets on the UI thread. Another option is to build a separate list in the background and swap it in on the UI thread. That needs more restructuring, and the budget work is a per-budget query over a result set that is probably small, so I accept the simpler move.

setArray also passes the search object's own lists, such as getAccount and getTransaction, straight into setItems. The search object is reused, and the next findPharse probably refills those same lists while the previous groups are still on screen. I give each group its own copy by wrapping each list in new ArrayList<Object>(...). This also helps on the result path that now starts a follow-up search right away.

There are three smaller bugs I fix while I'm here. The budget loop calls setRemain with String.valueOf(spend), so "remaining" shows the spent figure. It should be amount minus spend, using amount.subtract(spend), since amount is the value that supports subtract. The scheduled-transaction row only checks getCatColor for null, but an empty string reaches Integer.valueOf and throws a NumberFormatException, so I also require a non-zero length. In the icon helper, the TypedArray from obtainTypedArray is never recycled. I recycle it once getResourceId has read the id.

For edge cases: the catch-up check runs after both branches, so a search that returned false still leads to a new search if the text moved on. It compares the whole string, so typing and then deleting back to the same phrase starts no extra search. Reassigning asyncRead there means the watcher's check sees a task that is not FINISHED and waits, and the chain stops once the text matches. Whether setArray clears lstGroupSearch before adding still needs a look, because duplicate groups on repeated searches would be a separate bug.

A test should type a phrase, change it while the first task is still running, and check that the list ends up matching the final text. It should check that a budget's remaining value equals amount minus spend. It should show that a scheduled transaction with an empty category colour renders without a crash and with the colour panel hidden. It should also confirm that group items stay the same when a later search runs.